The "more" list screens are opened in inconsistent ways. Some expose `launch`, others `open`, and callers such as the feed navigator have to remember which one each screen uses. I'd like every list screen, including the top-capture list, to be started through a single `start(activity, …)` entry point. The top-capture list also needs a way to get a ready-made Intent carrying its sort type without launching it, so callers can wrap or forward it. Its tabs must keep building against the current tab factory.

Today `TopCaptureListActivity` only offers `launch(activity, typeTop)`. It builds an Intent with the `ListSort` under "extra_tab" and starts it straight away, so nothing can obtain that Intent on its own. The sibling screens are moving to `start`, and `FeedNavigator` now calls `start` on them, so I'm renaming `launch` to `start` with the same body and extra key. Callers of `launch` elsewhere still need a look, because they will break.

I'm also adding a companion function that takes a `Context` and returns the Intent with the same "extra_tab" extra. I'm not changing `start` to delegate to it, so the extra key appears in two places, and a test should pin that both carry the same `ListSort` under "extra_tab". I'm exposing `viewModel` publicly, as the other list activities are doing, probably so observers like `TopCaptureListObserver` or tests can reach it.

The tabs currently reference `ModelFactory.POPULAR` and `ModelFactory.LATEST`. They move to `ModelFactory.ZERO` and `ModelFactory.ONE`; the reason for those names is unclear, and I'm matching what the factory provides. I'm casting each to `() -> Fragment`, the same way `OnAirLivesActivity` casts its providers for `TabAdapter.Tab`. That cast is unchecked, so a test should actually build the activity and instantiate both tabs. The popular/latest order should stay first and second.